In the quick-jump year/month dialog, the OK button turns on as soon as both fields hold any text, even when the other field's value is out of range. For example, a year of 1899 plus a valid month enables OK. Confirm should be possible only when the year and the month are both valid.

In the text watcher's after-change callback, the code first checks for a range error. It then enables the confirm button whenever neither `mYearClearEditText` nor `mMonthClearEditText` has empty text. The comment says confirm is enabled only when no range error was found "above", but that check probably looks only at the field being edited. So if the year is left at 1899 and the user then types a valid month, the final emptiness test passes and OK lights up. The fix is to stop relying on emptiness and check the actual value ranges of both fields every time: year from 1900 to 2200, month from 1 to 12.

I'll add a small static helper, `isInRange`. It parses the field's text as an integer and tests the inclusive bounds. It returns false for a null field, and it also returns false when parsing throws `NumberFormatException`, which covers empty text and non-numeric input. This replaces the `TextUtils.isEmpty` checks. The test should pin down the exact case: focus the year, set "1899", then focus the month, set "5", and assert that OK stays disabled.